IconLoader still reads images through the image cache in an old style: it fetches a cache entry, attaches a filter and then loads it. The image cache API has moved on, and these call sites need to follow it. Both the badge overlay and readBufferedImage should keep returning the same images they return today.

IconLoader touches the image cache in two places. The badging code builds an ImageSource2 for the APP_PACKAGE path at string[29] and calls ManagedCache.imageCache.get(source).withFilter(Filter.always()).loadImage(). It then resizes the result to 170 by 170 and draws it over the badged image. readBufferedImage does the same lookup with getImage() at the end. The cache API elsewhere now appears to pass the source and the filter together. AbstractCache.Decoder does imageCache.getImage(location, counter), and ImageSourceBase's openStream uses fetch(). So this chained get/withFilter style is probably out of step with the rest of the code.

I'll move both places to imageCache.getImage(source, Filter.always()). The badge code will read the result with fetch() and readBufferedImage with getData(). ImageRef documents getImage() as the same as getData(), so readBufferedImage should behave as it does now. I still need to check that fetch() and getData() both read immediately when the image isn't loaded, and what each does when the read fails. The resize needs a non-null image. A test should check that readBufferedImage returns the same pixels as before for a known package icon.